The tests and some enchantment code call setBlock with bare numeric flag values such as 3 and 4. A reader has to remember what those bits mean, for example that 3 means neighbour updates plus client sync, and a wrong number is easy to miss in review. We want every setBlock call in this test class, and in its sibling tests and enchantment logic, to state its update flags by name. That makes the intent readable and keeps the calls tied to the game's own definitions. Behaviour must not change at all.

In this test class, setBlock is called with the literal 3 in several places. The tilt helper uses it to place a big dripleaf before checking the tilt. The nyctalopia test uses it to put obsidian above the player and later replace it with air on the client level. The unathleticism test uses it to place water. The lands helper uses it to put obsidian in the arrow's path. Each of these wants the normal full update: neighbours are notified and clients are synced. That combination is what 3 encodes, and Block.UPDATE_ALL is the named form of the same flags. The reason to change is readability and consistency. Other files are moving the same way: a harvesting enchant that resets crop age, a cactus-growth enchant that uses 4, and a sibling tick/block test class. A bare 3 in one file left next to named flags in the rest would look deliberate when it is not.

I could call setBlockAndUpdate instead, since that is the level's shorthand for full updates, and the cactus code already uses it for the block above. But that changes which method each call site uses. Keeping setBlock with a named constant keeps every call's shape intact and makes the flag choice explicit. It also matches how the value 4 becomes Block.UPDATE_INVISIBLE elsewhere, where setBlockAndUpdate would not be a fit at all. So I keep setBlock and pass the constant.

In this file, every literal is 3, so each becomes UPDATE_ALL. The class needs an import of net.minecraft.world.level.block.Block next to the existing Blocks and BigDripleafBlock imports. The client-level calls in the nyctalopia test take the same flag type, so the constant fits there too. The one thing to confirm is that UPDATE_ALL really equals 3 in the mapped version we build against. If it covered a different set of bits, neighbour or lighting behaviour could shift, and the light-texture assertions on nightVision and darknessScale are sensitive to that.

No new test is needed, because this is a behaviour-preserving rename of a constant. The existing assertions already pin the result. The tilt helper must still read the dripleaf's TILT state, the nyctalopia test must still see its nightVision and darknessScale values, the swimming and sprinting checks must still hold in the placed water, and the arrow must still land against the obsidian. If all of these still pass unchanged, the named flags are doing exactly what the numbers did.